The cache verification component fails in many places: auto-load requests, a missing default ad model, bidding requests, an empty ad unit id, banner cache checks turned off in config, no cached response, and thrown exceptions. Every one of these reports its error with the bare number 20106 typed inline. The same literal appears in each variant of the component and its query callback. Readers can't tell what the code means, and the copies can drift apart. Use the shared, named internal-load-failure error code in all of these places, so the reported code and every message stay exactly as they are today.

Today the component's verify method runs a chain of guard checks, and each one finishes the component with failure. The checks are: an explicit true `is_auto_load` flag, a null `default_ad_model`, a non-empty `bidToken`, an empty `adUnitId`, and `bannerCacheVerify` equal to 0 for banners. A catch block handles any exception. The method that handles the cached-ad query result also fails in two ways: "Current no Cached response" on a miss, and "Cache verification failed" plus the exception message. All of these build their error through `ComponentError.createCustomInternalMsg(20106, ...)`, with the number typed at each call.

Nothing is broken at runtime. The problem is that 20106 is a magic number, repeated about eight times in this file and again in the sibling versions of the component and in the `CacheVerifyComponent$2` callbacks. A reader has to know that 20106 means an internal load failure. If anyone changes the code in one spot, the others silently disagree. `ComponentError` is the natural home for the name, so I reference `ComponentError.LOAD_FAILED_INTERNAL_ERROR` at every call site. I still need to confirm that this constant holds exactly 20106. If it doesn't, the change alters the codes callers receive, and that is not the intent.

The code suggests another approach: give each refusal reason its own error code. Since the callback's comment says the miss path and the exception path share 20106 and only the message tells them apart, distinct codes might seem useful. I'm not doing that here. Downstream reporting or retry logic probably keys on the current code, and splitting it is a behavior change that deserves its own discussion. I'm also not adding a small helper that wraps `createCustomInternalMsg` for this component. That would hide the code without adding clarity, and it would make the call sites diverge from the other components that call `createCustomInternalMsg` directly.

For edge cases, the guard conditions themselves stay untouched. A null `is_auto_load` still counts as not auto-load. A null or empty bid token still continues to the cache lookup. The success path still passes a null error. The message strings stay byte-for-byte the same, including the concatenation of `e.getMessage()`, which may be null and will print as "null" just as before. The ordering of the early returns is unchanged, so the first failing check still decides the message.

The same substitution has to land everywhere the literal lives for this component. That means the variant that reports through `notifyResult`, the one that uses `finishComponent`, and both `CacheVerifyComponent$2` callback classes. Both callback classes use 20106 for the miss and exception paths of the query. Other components may also pass 20106 inline, and that still needs a look, but converting them is separate work. The comment in one callback that mentions code 20106 by number could be reworded to refer to the name, though it stays accurate as long as the value is unchanged.

A test should pin down that each failure path still yields an error whose code equals 20106. It should also assert equality with the named constant, so any future change to the constant shows up as a deliberate change. The paths to cover are auto-load true, missing model, non-empty bid token, empty ad unit id, banner cache disabled, a forced exception, and a cache miss from the query. The test should also check that each message text is unchanged, and that a cache hit still finishes successfully with no error.